The scratch-mode input handler in the pool simulation no longer compiles against the current shared code. The mouse action type, the mutable vector type and the shot state type have moved to other packages. The board's cue-position accessor and the ball's on-table flag have been renamed. The handler needs to build again and keep its behaviour: aim from the cue ball, and place the cue ball after a scratch.

Today ScratchInput imports MouseAction, MutableVector2 and ShotState from their old locations. It calls board.getCueBallPosition() when the ANGLE action handles a pointer move. In two places it places the cue ball at the state's x and y and sets cueBall.inPlay to true: once in the handler when placement is confirmed, and once in the later path. The sibling ScratchGame and the new ShotSession interface already use the new names: MouseAction nested under ClientCore.MouseListener, ShotState under common.game.play.pool, and the ball's active flag. This file has to match them, or it fails to compile.

I'm not adding shims under the old names. Only the references need updating: point the imports at the new packages, call getCuePosition(), and set active instead of inPlay. The logic does not change. BUTTON_UP is still skipped when angling, and the 875 by 500 scaling stays as it is. I still need to check that getCuePosition returns a MutableVector2 as before. A test should confirm that aiming produces the same angle from the cue position. It should also confirm that after placement the cue ball sits at the state's coordinates with active true, since ScratchGame's foul and win checks read that flag.